Printing the stock sheet (fisa magazie) fails with a NullPointerException when the print criteria carry no "Tip pret" entry. A missing price type should fall back to sale values, just as any value other than "Achizitie" already does, so the report still prints.

Right now the branch in FisaMagazieTableModel2 casts FisaMagaziePanel.getPrintCriteria(panel).get("Tip pret") to String and calls equals("Achizitie") on it. When the criteria map has no such key, or holds null for it, that call throws. The existing comment even admits that a missing criterion throws. Any non-"Achizitie" string already selects the sale values, so treating absence the same way is the natural default and avoids a crash during printing.

The smallest fix is to flip the comparison to "Achizitie".equals(...). That handles null without a separate check, and it makes the String cast unnecessary because equals takes any Object. I don't want to add an explicit null guard or a default value through the panel. That would spread the change, and I would still need to check what getPrintCriteria returns for other keys. The comment needs updating to say that a missing criterion falls back to sale values. A test should cover three cases: "Achizitie" picks valueInPurchase, valueOutPurchase and stockValuePurchase; another string picks the sale fields; and a missing or null "Tip pret" picks the sale fields without throwing.